Several files import RxJava's BehaviorSubject under the alias BehaviorSubject2, even though no other BehaviorSubject is imported where it is used. The alias suggests a second subject type that isn't there and makes the code harder to read. References should use the plain BehaviorSubject name, and behaviour should stay exactly as it is.

In UserConfigRepository, loadingSubject is declared as BehaviorSubject2<Boolean> and built with BehaviorSubject2.createDefault(false). That name is only an import alias for io.reactivex.subjects.BehaviorSubject. The same alias shows up for blogChannelSubject in a presenter's companion object and for lifecycleEvents in FeedFragment. Within this file the other imports don't clash with the bare name, so the alias adds nothing. It also hints at a different RxJava version, which is probably why a reader would pause on it.

The fix is to import BehaviorSubject under its own name and rename each use. These are compile-time names only: the runtime class, the createDefault(false) starting value, and the replay of the latest value all stay the same. I'll do all three files together so the codebase uses one name. Before that, I want to search each file for other uses of BehaviorSubject2 and for any other BehaviorSubject import that would cause a name conflict. No new test is needed. The project compiling and the existing tests still passing is enough to confirm the change.